The API stream parsers refer to their JSON reader and object types through unclear short names (a_2, n_2) instead of the Gson types they actually use. That makes the parsers hard to read, maintain and extend. They should use Gson's real, readable types throughout, with no change in behaviour.

Right now MessageHtmlApiStreamParser imports jd.a_2 and declares readAttribute(String, a_2, MessageHtml). The method reads only the "html" attribute, via BaseStreamParser.readString(r), and stores it with setHtml. The a_2 name says nothing about what the type is. The sibling parsers have the same pattern: a_2 stands for the streaming reader, and n_2, with calls like y and v, stands for a JSON object. Those calls line up with Gson's JsonReader, and with JsonObject's getAsJsonObject and addProperty. So I'm swapping in com.google.gson.stream.JsonReader here and the matching Gson names elsewhere. I'm not adding wrappers or adapters, because that would only hide the types further.

readAttribute overrides a method in BaseApiStreamParser, so the base class's signature, and probably BaseStreamParser.readString, have to take JsonReader in the same pass. Otherwise the @Override stops compiling. Every other subclass needs the same edit. This is a rename only, so the parsing logic stays the same. A test should parse a message with an "html" field plus other attributes, and check that only the html value gets set.